The task info dialog loses its content when Android recreates it, for example after process death or when a recreated fragment is restored. It reads its type and texts only from static fields set by the factory method, so a restored instance can show empty or stale values. The dialog should carry its own parameters so that a recreated instance shows what it was opened with.

Right now newInstance writes readOrtask, readOrTaskStr and readHightPriceStr into static fields and returns a bare TaskInforDialog. When the system restores the fragment it calls the no-arg constructor and never goes through newInstance. After process death those statics hold their defaults, so the views are built from nothing. Putting the three values into a Bundle through setArguments makes them part of the fragment's saved state. In onCreate I read the Bundle back into the statics, guarded by a null check in case something builds the dialog without the factory. I keep the static assignments in newInstance and I keep the statics as the storage the views read from. That way onCreateView and the other view code need no rewrite, and I update the Javadoc to describe the new flow.

There is a caveat. The fields are still static, so the last instance to run onCreate decides what every instance shows. Restored state now survives, but two dialogs alive at once would still share values. The key strings have to match exactly between put and get. A test should recreate the fragment from its arguments alone, with the statics cleared, and check that the type and both texts come back.